The client files empty-state list item can only be used inside its own file, but the client screens are being split into several files (the portal tabs reuse dashboard and files parts). It needs to be usable from elsewhere in the module, with unchanged wording.

Today ClientFilesEmptyStateItem is a private class implementing a composable function type with a LazyItemScope receiver. Its invoke shows EmptyState with the AttachFile icon and picks "No files yet" or "No pending approvals" (and the matching subtitles) depending on whether the selected tab is 0. It reads the tab through a readSelectedTab helper. Because the class is private, the newly split client files can't construct it, so I'm widening it to internal.

I'm also switching its supertype to a plain function type taking LazyItemScope as a parameter. That matches how ClientDashboardScreenItem is being declared and how the new wrappers call these items with the scope passed as an argument. I'm reading selectedTab.intValue directly so the class doesn't depend on a helper that may not be reachable from the new files; readSelectedTab probably has no other callers afterwards, which still needs a look. Behaviour should stay identical: a test should check that tab 0 shows the "no files" title and subtitle, and any other tab shows the pending-approvals wording, and that it updates when the tab state changes.